The password registration flow in PasswordBaseView branches on the result codes returned by the pattern view's passwordSetFinish and the number view's numViewInputfinish, but it compares them against bare literals 1, 2 and 3. A reader can't tell which case means "reset", "mismatch" or "saved" without opening the other classes. If those codes are ever renumbered, this code would quietly take the wrong branch. The branches should refer to the result codes by the names their source views give them, with no change in behaviour.

In both the pattern and the number registration paths, the code stores the result of the view's finish call and checks it against 1, 2 and 3. From what each branch does, 1 clears the input after a short delay so it can be entered again, 3 shows a confirmation error and goes back to first input, and 2 calls beforeSavePassword and goes on to store the password. The only clues to this mapping are the comments "Codes from passwordSetFinish:" and "Codes from numViewInputfinish:". The codes belong to PasswordPatternReigsterBottomView and PasswordNumTopView, so the comparisons should name them there.

I'll use PASSWORD_RESET, PASSWORD_RESET_ERROR and PASSWORD_SET_SUCCESS from each view, qualified by the class that produced the result. I could use one shared set of names for both paths, but each result comes from its own view, so each view's own constants are the right match. Before I switch, I need to check that in both classes these constants equal 1, 3 and 2, in that order. If any differs, a branch would flip without warning. The if/else-if structure and the order of checks stay as they are, so a value outside the three still matches nothing, as it does today.

The literal arguments to beforeSavePassword (2 for pattern, 1 for number) are a separate meaning and not part of this work. The comment above the pattern branch is still accurate. A test should feed each of the three results through both paths and check the same effects as now. That means the delayed clear messages, the confirm error with its reset to first input, and beforeSavePassword being called with 2 or 1 before the password is saved.